Our paging repositories still call the static `Transformations.switchMap` helper, which is deprecated in newer androidx lifecycle releases. That produces warnings and may block a lifecycle upgrade. The calls should move to the current Kotlin extension form. Behavior must stay the same: state keeps following the newest data source.

Right now `BestLeagueRankingRepository` builds the paged list and then derives `networkState`, `apiError` and `endOfList` through `Transformations.switchMap(dataSourceFactory.sourceLiveData) { ... }`. The semantics are what we want. Each stream re-subscribes to whichever source the factory publishes last, so after invalidation the state comes from the new source. The only issue is the static helper. Probably the lifecycle version has moved to the point where `Transformations` is deprecated in favour of the `LiveData.switchMap` extension in `androidx.lifecycle`.

I'll swap the import for `androidx.lifecycle.switchMap` and call it as `sourceLiveData.switchMap { ... }`. The lambda bodies stay unchanged, and so does the returned `PagedListResult`. I'll do the same across the sibling repositories. That includes the ones that pass method references such as `RankingDataSource::networkState` and the one that statically imported `switchMap`, so no `Transformations` usage lingers. Since behavior shouldn't change, a test should check that after the factory emits a new source, the state LiveData reflects the new source's values and not the old one's.